In the CSV import status page class, the local flag that records whether the request asks for online documentation is named `bossOnlineDocRequest`. The name is unclear and breaks the `b` prefix used by its sibling `bDefOnlineDocRequest`. It should be renamed to match, without changing behaviour.

The page reads the "OnlineDocRequest" parameter by calling getParameter with pageContext and stores whether it is non-null in a boolean. It then ORs that boolean with bDefOnlineDocRequest and saves the result as a Boolean page-scope attribute, "p_sOnlineDocRequest". The problem is only the variable's name. `bossOnlineDocRequest` reads as if "boss" means something, but the neighbouring flag uses a plain `b` prefix, so `bOnlineDocRequest` is the consistent and readable choice.

This is a local rename confined to the service method. It touches just the declaration and its single use in the OR expression. The parameter name, the attribute name and the scope all stay as they are, so nothing outside this class depends on the identifier. I will not touch the `new Boolean(...)` construction or the surrounding try/catch here, to keep the change purely cosmetic. A check would confirm that "p_sOnlineDocRequest" still becomes true when the parameter is present or the default flag is set, and false otherwise.